When the app can't verify its license, a dialog offers "Open Play Store" and "Quit", but its button handlers point at classes with unclear dollar-sign names that sit outside this activity. They are hard to find, read and maintain, and may not build cleanly. The handlers should be clearly named and live with the activity. Behaviour must stay the same. "Quit" sends the failure reason to support and then closes the whole app. "Open Play Store" opens the store listing and then closes the app. Users must always end up either emailing support or on the store page.

The failure dialog is built inside a callback in MLUnityPlayerActivity. Its positive and negative buttons are wired to MLUnityPlayerActivity$1$2 and MLUnityPlayerActivity$1$1, built from the activity and, for the negative button, reasonForFailure. I can't tell what those names mean by reading this class, and I can't trust that they do the right thing without opening them. I'll give each button its own named DialogInterface.OnClickListener, nested in the activity. The Quit handler cancels the dialog, calls MailSupport(reasonForFailure), then finishAffinity(). The store handler calls OpenMLStorePage(), cancels the dialog, then finishAffinity().

I could write anonymous listeners inline in the builder calls, which is what the code around them suggests. But they would sit inside an already nested callback and quietly hold references to it. I'd rather use static final nested classes that take the activity, and the reason string where needed, as explicit constructor fields. That makes the dependencies plain and lets a test create each listener directly. The main edge case is ordering. The email chooser and the store intent must be started before finishAffinity() closes every activity in the task, otherwise the user lands nowhere. I'll note that in comments. I also need to add the DialogInterface import.

Elsewhere, the old dollar-named listener classes probably become dead code and should be removed, which still needs a look. I should also check that MailSupport and OpenMLStorePage can be reached from a static nested class. Nested classes share the outer class's access, so this should work. A test should check three things. Clicking Quit calls MailSupport with the exact reason string and then finishAffinity. Clicking Open Play Store calls OpenMLStorePage before finishAffinity. Both handlers cancel the dialog.